The change-password screen reads and writes the saved account and password using hard-coded preference file and key strings. Other screens are being moved to shared named constants for the same settings. This screen should use those shared names too, so a rename or typo cannot quietly split stored login data between screens.

Today AMChangePwdActivity passes literal strings to PreferenceHelper. On a successful password change it writes "am_account" and "am_password" into "amapp_preference". In onCreate it reads "am_account" to prefill mobileEdt. The surrounding activities, including the contacts, doctor list, appointment and city area screens, are moving to AMConstant fields such as AM_SETTING_FILE and AM_USERINFO_ID. This screen should follow the same pattern. I'll use AM_SETTING_FILE, AM_USERINFO_ACCOUNT and AM_USERINFO_PASSWORD.

The key point is that behaviour must not shift. Those constants need to resolve to exactly "amapp_preference", "am_account" and "am_password". If they don't, existing installs lose their saved account, and the login flow probably reads the same keys elsewhere. I still need to check what AMConstant actually defines, and whether AMConstant is already imported here or the import has to be added. A quick check should confirm two things: after a successful change, the login screen still picks up the new password, and the mobile field still prefills on open.